The refresh spinner helpers in the radio activities call the support-library menu item helper through the opaque names `android.support.v4.view.g.b` and `.a`. These do not say whether they expand or collapse the refresh action view. They should use the readable public API, so the code is understandable and builds against a normal support library.

Today, when `refreshMenuItem` exists, the start method calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `progressActionPending`. The stop method calls `android.support.v4.view.g.a(refreshMenuItem)` and always clears the flag. The names `g`, `a` and `b` are unclear. Going by the start/stop pairing, `b` probably expands the action view and `a` collapses it. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Both are static and take the menu item. Wrapping the calls in a local helper would only add another layer of indirection, so I'm not doing that.

The null checks and pending-flag logic stay exactly as they are. When the item is null, the request is still deferred by setting the flag. The same pattern repeats across many activities, so each of them needs the identical swap. I'll also grep for any remaining `android.support.v4.view.g.` calls. A test should check that starting expands the item's action view and stopping collapses it. It should also check that with no menu item the pending flag is set, and cleared after stop.